The coupon list adapter and several other adapters, providers and a view binding look up their child views through `R.ViewIds`. The generated resource class does not provide that, so these classes fail to compile and the coupon list cannot be built or shown. The coupon row should find its money, condition, name, time and tips text views through the standard generated view IDs. The claim button should still go to the adapter's child-click listener, and a payload refresh should still update only the tips state. Nothing visible to users should change.

Right now `convert` casts five lookups of the form `helper.getView(R.ViewIds.…)` to `TextView`. It fills in the name, and further down it chooses between `assert_days_title` and "begin-expire" based on `getAssert_type()` and `receive`. Before that, it sets the tips button's selected state and its "去使用"/"点击领取" label and registers `tvCouponTips` for child clicks. `convertPayloads` repeats that tips update. All of these IDs come from `R.ViewIds`, which is not part of the standard generated `R` class. Android puts view IDs under `R.id`. That is the root cause, and I expect it to break every class that uses this pattern, not just this one.

The fix is to point each lookup and the click registration at `R.id` with the same names: `tvCouponMoney`, `tvCouponCondition`, `tvCouponName`, `tvCouponTime` and `tvCouponTips`. I considered adding an alias class called `ViewIds` so the call sites would not change. I decided against it because it would duplicate what aapt already generates and could silently drift from the layout. The names stay the same, so the layout XML should not need changes. I still need to confirm that item_main_coupon declares exactly these IDs. The same replacement has to happen elsewhere too: `ItemMainCouponBinding`, which also imports `R.ViewIds`, and the example, search and consultant-cert adapters and the mall recommendation provider. Some of those files also have stale imports such as `util.ImageLoader2` and a shaded gson `TypeToken`, which I will fix in the same pass so the module compiles.

Behaviour must not change. `convertPayloads` should still call super and then update only the tips view. The claim tap should still go to the child-click listener through `tvCouponTips`. A test should inflate the coupon item, bind a received coupon and an unreceived one, and check two things. First, the tips text and selected state are correct. Second, a child click on `tvCouponTips` reaches the listener. Binding inflation should also succeed without the missing-view exception.